The home screen's Ela tiles should come from the Ela skills document in Remote Config, so that changing that document changes the tiles without a new app release. Today they come from a separate tile repository. Tile prompts should be translated with the ML Kit translator the rest of the app is moving to. Users also need pull to refresh on the home screen to reload the gig lists, and nothing currently signals that.

Right now `HomeViewModel` loads tiles in `viewModelScope.launch` by calling `tileRepository.fetchElaTiles()`. The dependency's type is unclear, but it is not the Remote Config source. `translateTiles` calls a free `translateText(translator, tile.prompt)` with the `app.ui.Translator` type. The tiles really belong to the Ela skills data in Remote Config, so I want them fetched through `userSession`, the `RemoteConfigAdapter`. The extension `RemoteConfigAdapter.fetchElaTiles()` builds one tile per prompt template of each enabled and visible skill. The call site barely changes: `userSession.fetchElaTiles()` inside the same `runCatching` block, which still sets `mutableTiles` only on success.

For translation I am switching to ML Kit's `Translator` and the `app.translate.translateText` extension, so the loop becomes `translator.translateText(tile.prompt)`. It keeps the tiles in the same order and count.

The home paging source lives outside the view model and has to reach `viewModel.userSession`. For that reason I am relaxing `userSession` from private to internal rather than duplicating the Remote Config lookup.

For pull to refresh I am adding a `refreshGigs` `TrackedLiveData<Unit>` and a `refresh()` that posts `Unit` to it. Posting rather than setting keeps `refresh()` callable from any thread. I still need to check that `TrackedLiveData` resolves here, since it is not imported, and that the fragment observes the event and reloads its lists. The odd `timber.log.a` import also needs a look.

Tests should pin down three things:
- `refresh()` emits exactly one event on `refreshGigs`.
- Tiles from a Remote Config skills document land in `tiles`.
- `translateTiles` returns translated prompts in input order.